In syncGoodsData, the two service locals are named dataService and dataService1. From those names you cannot tell which one syncs and which one reads local data, so the code is easy to misread. The variables should get descriptive names, and behaviour must stay exactly the same.

syncGoodsData builds a GoodsSyncDataService and a GoodsLocalDataService. It asks the local service for the goods count for mMyEntID, and the callback then calls SyncManager.share().startSync with the sync service and the flag goodsCount <= 0. Right now the sync service is called dataService and the local one dataService1. That numeric suffix says nothing about what the object does, and inside the anonymous callback it is not obvious which object is being passed to startSync. I am renaming them to syncDataService and localDataService so each name states its role.

This is only a rename inside one method. The first service is still the one captured by the anonymous OnResponseCallback and used in the private syncGoods helper, and the count query still runs against the local service. Nothing outside the method refers to these locals, so no other code has to change. Behaviour does not change either: the same arguments go to startSync, and the goodsCount <= 0 condition stays as it is. A test only needs to confirm that startSync still receives the sync service, with true when the count is zero or negative or when the count query fails.